When the monitor starts, any active network is recorded as mobile, even when it is wifi. Until a connectivity broadcast arrives, a wifi connection therefore looks like mobile data. The starting state should report wifi as wifi and any other connected network as mobile.

Right now the ConnectivityMonitor constructor gets the active NetworkInfo from ConnectivityManager. If there is one, it sets connectedMobile from isConnectedOrConnecting() and never looks at the network type. connectedWifi keeps its default until a broadcast comes in. So a device that starts on wifi shows as mobile with wifi false. Anything that decides between wifi-only and metered behaviour on that first state probably makes the wrong call until the first broadcast.

The fix is to branch on getType(). For TYPE_WIFI I set connectedWifi, and for any other type I set connectedMobile, the same as today. I'm not trying to list every mobile subtype, because ethernet, bluetooth and others are already grouped as mobile, and changing that is out of scope. A null active network still leaves both flags untouched. I also update the constructor's doc comment to match. A test should pin down that a connected wifi network sets only connectedWifi, a connected mobile network sets only connectedMobile, and null leaves both false.